Method-local variables in the ad helper classes use the "m" prefix, e.g. mAdslot, mTTAdNative and mTTFeedAd. Java convention keeps that prefix for member fields. Here locals and parameters look like fields, which confuses readers, especially next to real fields such as mCSJSplashAdListener. Rename these locals and parameters to plain descriptive names. Behaviour must not change.

In the splash loading method, the MediationAdSlot built with setSplashPreLoad(true) is held in a local called mAdslot. The TTAdNative from TTAdSdk.getAdManager().createAdNative(context) is held in a local called mTTAdNative. Nearby sits the genuine field mCSJSplashAdListener, which is null until initListeners runs. Readers therefore cannot tell from the name which values are per-call and which are shared state. The feed helper has the same issue with its local mTTAdNative and its mTTFeedAd parameters in showFeedAd and getExpressAdInteractionListener.

I'm renaming these to mediationAdSlot, adNative and ttFeedAd. I'm not promoting them to fields. Each call creates its own adNative, so a field would only add shared state. I'll leave mCSJSplashAdListener as is, since it really is a field. The ordering matters and must survive the rename: initListeners(container) runs before loadSplashAd, and the 3500 timeout stays the same. Since this is a pure rename, no new test is needed. It only has to compile, and existing splash and feed loading should behave the same. I still need to check that no anonymous inner class in either file refers to the old names.